The push message screen sometimes stays open as an empty, invisible activity after a push dialog closes, and it crashes when there is no message info. For messages that open a page, the dialog may never appear. Every push dialog should show, and the screen should close once no normal messages remain.

In sendDialog, messageInfo is used without a null check, so a missing message info probably crashes. The first branch sets a confirm button that calls jumpPage, but as far as I can tell it never calls show, so that dialog does not appear and nothing ever finishes the activity. The else branch shows the dialog and, on dismiss, always decrements mNormalMsgCount before comparing it with 0. The else branch covers more than normal messages, though. If the count only counts PushMessageType.NOMARL messages, which the name suggests, dismissing another type pushes it below zero. Then the equality check never matches again and the activity never finishes.

My fix is to return early when messageInfo is null, finishing if the count is already 0. I will show the jump-style dialog with its own dismiss listener that finishes at 0 without touching the count, and decrement in the else branch only for NOMARL. I keep the equality check rather than switching to less than or equal, since decrementing only for NOMARL is what keeps the count accurate. I still need to check where mNormalMsgCount is incremented, to confirm it counts only NOMARL. A test should show one normal message and one other type, dismiss both, and assert the activity finishes exactly when the last normal one closes.